Across the app, SharedPreferences are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("MyPref", 0) in the purchase-restore callback and in many fragments, activities and handlers. A reader has to know that 0 means private mode, and lint or review tools flag the magic number. The preference files, mostly "MyPref" and also "FcmPref", should be opened in a way that states the private mode by name everywhere. Behaviour must not change: the same files, the same mode, the same stored values.

In PurchaseRestoreCallback, getSharedPreferences("MyPref", 0) is called in four places. Three of those calls discard the result: two sit before the reply is decrypted, and one sits inside the branch where success equals 10, before UserBannedActivity is started. The fourth call's result is used to set "to_show_green_dialog" and to clear cached data. The literal 0 is the value of Context.MODE_PRIVATE. So the need is readability and tool-friendliness, not a functional bug.

I'll replace each 0 with Context.MODE_PRIVATE and add an import of android.content.Context where a file lacks it. This callback doesn't import Context yet, so it needs one. I considered a shared helper that returns the "MyPref" instance, but that would touch every call site's structure. A named-constant swap keeps every edit trivially reviewable. I also leave the discarded-result calls and their empty catch blocks alone. Removing them is a separate cleanup, and it could change ordering around the banned-account path.

The same swap goes into the other callers. These include the inbox fragments, OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable, SettingsResponseHandler, MatchResponseHandler and LandingClickListener, including its "FcmPref" lookup. Each file gets the import if it doesn't have one; some files, like InboxFragment, probably already import Context, and that still needs a look. The check is that everything compiles and that no call site is missed by a search for the "MyPref", 0 and "FcmPref", 0 patterns. A test should confirm that values written before the change are still read back from the same file after it.